On the address screen, clearing the query or picking one of the offered suggestions can leave an earlier suggestion search running. That search may then overwrite the current state with stale results. Separately, if checking delivery dates for a chosen address fails, the loading indicator stays on and the screen looks stuck. Both paths should leave the screen consistent, with the indicator always cleared.

When the query is empty, the handler calls applyCoordinates(data = null) and returns. When the query matches an entry in addressSuggestsFlow, it calls validateAddress and returns. Neither path touches searchJob, so a suggestion search started by an earlier keystroke keeps running and can publish results after the user has cleared the field or settled on an address. The simplest fix is to call searchJob?.cancel() on both early-return paths before returning. This matches what the normal search path probably already does before it launches a new job. I would not add a guard that checks the query inside the search job, because cancelling the stale job is more direct and avoids wasted requests.

In the address-selection block, setLoading(true) runs before the checkDateTime call, and setLoading(false) runs only after the emit or emitMessageRes. If checkDateTime throws, or the coroutine is cancelled, the indicator is never reset. Wrapping the check in try/finally resets it on every exit while keeping the navigation and the empty-slot message unchanged. Tests should pin down three things: clearing the query while a search is pending must not later change the suggestions; selecting a listed suggestion cancels any pending search; and loading returns to false when checkDateTime throws.